Auto-dismiss dialogs in the music activity create a fresh java.util.Timer each time and never stop it. Every such dialog leaves behind an idle background timer thread. After the scheduled dismiss runs, that timer should shut down, so repeated dialogs don't pile up lingering threads.

In MusicActivity, two places show a dialog and then call new java.util.Timer().schedule(...) with a TimerTask. The task dismisses the dialog if the activity isn't finishing and the dialog is still showing. The Timer is anonymous, so nothing ever cancels it. A java.util.Timer keeps its own thread alive after its only task fires, so each dialog leaves one idle thread. To fix this, I keep the timer in a final local variable so the task can refer to it, and call timer.cancel() as the first thing in run(). Cancelling from inside the task is allowed: the current run still finishes and the thread ends afterward. Calling cancel first also means the isFinishing() early path still releases the thread.

Using a Handler on the UI thread might fit better, but it would change how the dismissal is dispatched. The smaller change is to cancel the timer and leave the existing dismiss logic alone. SongLoader and SongListTask get the same treatment. A test should check that the dialog still closes and that no timer thread is still running afterward.